ExpandableTextView keeps two configuration modes that nobody uses: turning off the height animation, and putting 收起 on the same line as the expanded text. Every caller passes true to setHasAnimation and setCloseInNewLine, so the other branches are dead weight. The view should always animate and always put 收起 on its own line. The setters must stay so callers still compile.

Right now the view stores the values passed to setHasAnimation and setCloseInNewLine in the fields hasAnimation and closeInNewLine. buildExpanded uses closeInNewLine to choose between a "\n" joiner and an empty one before appending CLOSE. The toggle path falls back to a plain setText(next) when hasAnimation is false or getHeight() is 0. By the task's premise, callers always pass true, so the false branches never run but still have to be read and maintained. I could delete the setters outright, but that would break the callers, and the task asks for behaviour to stay fixed. So I keep both setters with empty bodies, add doc comments saying that callers always pass true and what the view therefore always does, and drop both fields.

After this, buildExpanded always uses "\n", and the toggle skips the animation only when getHeight() is 0. That guard still matters because a view that has not been laid out has no height to animate from. Nothing else in the file should read the two fields, but I'll check before removing them. A test should confirm that toggling on a laid-out view animates even after setHasAnimation(false). It should also confirm that the expanded text ends with a newline followed by CLOSE even after setCloseInNewLine(false). Finally, it should check that toggling on an unmeasured view sets the text directly.